The player moves twice as fast as intended and its cooldowns and timers run double. It is updated once directly and again as part of the entity list each frame. Each frame should advance the player once. Tests that rely on hold durations and expected positions need to match the real per-frame movement.

In GameState.update, while in GAME mode, player.update is called first and then every entry in entities is updated. initGameMode also puts the player into entities, so the player gets two updates per frame. That doubles distance walked and, probably, any delta-based timers too. I'll keep the explicit first call, so the player still moves before the other entities, and have the loop skip the entry that is the player. I won't remove the player from entities, because other code probably looks it up there for collisions or drawing, and that needs a look. Checking identity in the loop is the least invasive fix.

With single updates, tests tuned to the doubled speed break. In CombatTest, holding S must go from 330 to 630 so the same action finishes. The opening D hold that walks the player toward the Warriors goes from 15 to 30 so it still reaches the same point. WorldTest should pin down the exact X after 20 frames: 20 frames of 16 ms at speed 1 is 32 px, giving 52 instead of 84. Its map-transition loop also needs more frames to arrive.